The checkout response handler still depends on the `util.StatusCodeMessages` helper just to pair status code 400 with the address-save error message. It should stop relying on that helper and build with only standard Kotlin, while keeping the same 400 message text in both places where the status-code messages are set up.

`CheckoutResponseRunnable` builds its status-code messages in two places. One sits near the top of the handling logic, the other further down before `analyticsTimer` is read. In each place, the 503, 504 and 403 entries are plain `Pair`s passed to a map. The 400 address message is the odd one out: it goes through `StatusCodeMessages.of(400, ...)` from `util`, which is the file's only reason to import that helper. I want to drop the dependency. The simplest fit is to build the 400 entry the same way as its neighbours, as a standard one-entry map keyed by 400 with the unchanged message text.

The helper is probably just a thin wrapper, so I'm not adding a local replacement. The `util.StatusCodeMessages` import goes once neither call site needs it. Both call sites have to change together, or the file won't compile without the import. The 400 expression appears to stand on its own rather than feeding into the preceding map, so I'll keep its placement and not restructure it here. Other uses of `StatusCodeMessages` elsewhere still need a look. A test should check that the 400 message text stays exactly the same.